The coordination launcher and the caching interpreter each keep their own registry of deployed aspects. Each has its own lock, its own withdraw-then-deploy logic and its own log lines. The CoCa launcher also repeats the Groovy script evaluation and the class-lookup code found in the coordination language. The copies can drift apart. A class that gets both a coordinator and a cache is tracked in two places with two locks. I want one shared way to replace what a DSL has deployed for a class, so that reloading a script still swaps old aspects for new ones without duplicating the bookkeeping.

Right now CoolLauncher.deploy is synchronized. It first calls withdraw(type), which takes the list stored for that class out of a static Map<Class<?>, List<Aspect>>, undeploys each aspect and logs a withdrawal. Then deploy builds one around-aspect per coordinated method and deploys each one straight away. It stores the list under the class and logs it. CachingInterpreter does the same thing for caches, with its own map, logger and lock. CoCaLauncher copies the GroovyShell evaluation and the IOException wrapping from CoolLauncher. CachingInterpreter.cache copies the Class.forName lookup that CoolInterpreter keeps private.

The two registries are keyed by class alone. That is why each DSL needs its own map: a coordinator and a cache for the same class would collide in a single class-keyed map. So I will key one shared map by a string label. The coordinator uses "coordinator of " plus the class name, and the cache uses "cache of " plus the class name. Both kinds can then sit side by side, and loading either one again replaces only its own entry. A synchronized static replace(label, aspects) will undeploy whatever is stored under the label, deploy the new aspects and record them. It will also keep the current log messages by building them from the label. I could have given each DSL a generic registry instance, but that still means two locks. One static method on CoolLauncher, which the caching code already depends on, is simpler.

With this, deploy only builds aspects and returns replace(...). It no longer needs to be synchronized, because creating aspects touches no shared state. Withdraw becomes replace with an empty list. Replace must skip storing an empty list, so the map ends up without the label instead of holding an empty entry, and it logs a deployment only when there is something to deploy. Order stays as before: withdraw first, then deploy. That matters because the caching javadoc relies on deployment order, where a cache's advice sits inside the coordination deployed before it. The replace step deploys in list order, just as the old loops did.

The other changes follow from that. I will pull script evaluation out into a public static CoolLauncher.evaluate(file, dependentClass, binding) for CoCaLauncher to call. I will make CoolInterpreter.resolve public and static, taking the dependent class as a parameter, and use it from CachingInterpreter.cache. Its error message has to become generic ("no class " + name), since it now serves both coordination and caching. CachingInterpreter then drops its map, logger and AspectManager import.

Tests should check these things. Deploying a coordinator twice for one class leaves only the second set deployed. Deploying a coordinator and a cache for the same class keeps both, and withdrawing one leaves the other in place. Withdrawing something that was never deployed does nothing. After a withdraw, a redeploy still works. Resolving an unknown class name throws IllegalArgumentException.